The second parameter of the `onResult` callbacks in PersonalMoreActivity is named `exception`, but it is a String error message, not an exception. This misleads readers. It should be named for what it holds, matching the naming used in the other activities that implement the same callback.

In PersonalMoreActivity, two anonymous `onResult(HttpException requestError, String exception)` overrides name the String argument `exception`. That sits next to a real `HttpException` parameter, so it reads as if two exceptions are passed in. Neither body reads the argument. Both hide the progress indicator, toast `R.string.net_error` and disable `blockBox`. Renaming it to `errorMsg` therefore touches only the signatures.

I am making the same rename in SkinActivity, PlayPointActivity and ChooseBookActivity, where the parameter is `exception` or `arg1`. That gives the callback one name for the argument everywhere. Parameter names in a Java override are free, so this is not constrained by `BaseHttpTask`, though I may want to check its declaration to align the naming there too. Behaviour does not change, so no new test is needed beyond confirming that the build compiles and the error path still shows the toast.